InboxAdapter's thread-collapse code no longer lines up with the adapter base class it extends. The helpers it calls for inserting a thing, locating a thing's position, clearing the checked mark and flagging the list as changed have been renamed. Collapsing inbox threads should keep working unchanged against the new names.

Collapsing a thread builds a collapsed placeholder with the ids of its children and puts it directly below the thread head at threadHeadIndex + 1. It then walks the things to collapse in reverse order and marks each one hidden. For each thing it looks up the position, skips it if the position is -1, and shifts the checked position down if the item sat above it. If the item was the checked one, it clears the mark. It then calls notifyItemRemoved, and after the loop it signals the change once. ThingAdapter's API has been renamed elsewhere in the same sweep as removeThingNotified and similar renames, so insertThing, getThingPosition, clearChecked and onThingsChanged need to become addThing, positionOfThing, clearMarkPosition and markDirty.

This is a straight rename. I keep the order and the single notification after the loop. I still need to check that addThing(thing, index) inserts at that index rather than appending, and that markDirty has the same notify side effects. A test should collapse a thread that holds the checked item. It should assert that the placeholder sits under the head, the checked position adjusts or clears correctly, and things not in the list still end up hidden.